The live list adapter picks the status badge colour by comparing its list type to the bare numbers 0 and 1. Nothing in the adapter says which number means live and which means video. The adapter should refer to these list types by the same names the owning fragment uses. That way the two cannot drift apart and readers don't have to guess. Behaviour must stay the same.

In `LiveListAdapter`, the status binding branches on `type == 0` to get a red `color_ED0808` badge. That branch hides the badge when `getStatusFormat()` is empty and shows the text otherwise. It branches on `type == 1` to get a grey `color_999999` badge. The numbers are probably whatever `LiveListFragment` passes in when it builds the adapter. So their meaning lives in another class, and nothing in the adapter hints at it. I want named constants on `LiveListFragment`, one for the live list and one for the video list. The fragment owns the notion of which list it is showing, so the constants belong there, not in a private copy inside the adapter. The adapter then imports the fragment and compares against those names. The same cleanup applies in the drawer holder, which compares against `DrawerLayout.STATE_SETTLING` instead of 2, and in the banner adapter, which uses `Color.WHITE` instead of `0xFFFFFFFF`.

The constants must keep the values 0 and 1 exactly. Otherwise existing callers and any saved or passed-in type values would fall into the wrong branch, or into no branch at all. Wherever the fragment currently passes a literal type when creating the adapter, it should switch to the same constants. I still need to check those call sites. A test should bind one item of each type. For the live type it should assert the red background, a hidden badge for empty status text, and visible text otherwise. For the video type it should assert the grey background. That confirms the swap changes nothing.